In the favourites list, each row's sender avatar, sender name and message content are stacked down the left edge, so a row doesn't read as one item. The avatar should sit beside the name, with the message text aligned under the name.

The favourites test already lays the list out at 1080 by 1920 and checks the text of the two rows' tv_msg_content. The row layout is probably a vertical stack, because the avatar (imv_msg_header), the sender name (tv_sender_name) and the content all come out along the left edge, one under another. The fix belongs in the favourite item layout. There I want the avatar anchored at the start, and the name placed to its end. The content should start at the same left edge as the name and sit below it. A constraint or relative arrangement does this without nesting extra containers, and the click handling on the row stays as it is.

I will extend the existing test instead of writing a new one. The new checks on the first row cover three things. The avatar's right edge must be no further than the name's left edge. The two views must overlap vertically, so the name is beside the avatar and not below it. The content's left edge must equal the name's left edge, and its top must be at or below the name's bottom. Using exact equality for the left edges makes sure the two share one anchor. The test still has to open the detail screen by clicking the second row afterwards.